The account helper class reads login state through preference accessors whose names say nothing about what they hold: getCountC for the login type, getTextK for the session token, and getTextH for the logged-in account. Anyone reading the login checks or the helper's own comments has to look up each preference key to see what is being tested. The accessors should have names that match their preference keys, and the account helper and its doc comments should read in those terms. Behaviour must not change: the same keys, the same login-type cases, and the same null checks.

Right now getLoginType in AccountUtils is a thin wrapper over SettingManager.getCountC, which reads pref_login_type with a default of 0. isAccountComplete counts login type 1 as complete only when getUserId, getTextK and getTextH are all non-null. Every other type counts as incomplete. The logged-in check switches on the login type under state 0. For type 1 it needs all three values. For types 2, 3, 5, 6 and 7 it needs getUserId and getTextK. getSessionToken simply returns getTextK. The names count, text and flag plus a letter hide what each preference holds, so the code can only be checked by reading the key lookups in SettingManager.

The fix is a plain rename in SettingManager, with each call site updated to match. getCountC already reads pref_login_type, so it becomes getLoginType. The getter behind getTextK and getTextH is probably a string read, but I still need to check which keys they read. The token one appears to be the sgid, which fits getSessionToken returning it, so it becomes getSgid. The other holds the account and becomes getLoginAccount. The same renaming runs through SettingManager's setters: setCountK and setCountL become setLxSwitch and setFlxSwitch, the flag setters become setLxEnabled, setFlxEnabled, setPushEnabled and so on, and setOptionE becomes setWallpaperThemeEnabled. Callers in the theme, download and settings-view code move with them.

I am keeping AccountUtils' own getLoginType wrapper instead of making callers go to SettingManager directly. Other code probably already calls AccountUtils.getLoginType, and removing it would widen the change for no gain. I also decided not to fold the five identical branches for types 2, 3, 5, 6 and 7 into one. That would be tidier, but it is a structural change, and this work should stay purely about names so it is easy to review. For the same reason I am not touching the repeated getInstance calls.

The main risk is a missed call site. Java will catch any leftover call to a removed name at compile time, so the build is the first check. The doc comments are the part the compiler won't catch. The class comment names getCountC and the isAccountComplete comment names getTextK and getTextH, so I have to update them by hand, along with the SettingManager comments that mention setFlagAK and setFlagAM. I also need to look for reflection or string-based lookups of these method names. I don't expect any, but it still needs a look.

A test should pin the behaviour, not the names. With pref_login_type set to 1, isAccountComplete should be true only when the user id, sgid and account are all set, and false if any one is null. For types 2, 3, 5, 6 and 7, the logged-in check should pass with just the user id and sgid. An unset login type (default 0) should give false. getSessionToken should return whatever was stored for the sgid.